The "datetime" field in metrics tracking packets is written on a 12-hour clock with no AM/PM marker, so events at 1 AM and 1 PM get the same timestamp. Timestamps should use a 24-hour clock so consumers can order and interpret events correctly.

In buildPacket I format event.getTime() with a SimpleDateFormat whose hour field is hh, which runs from 1 to 12. The pattern has no "a" marker, so every afternoon event looks like a morning one, and anything downstream that sorts or parses these strings gets the wrong time half the day. One option is to add an AM/PM marker. But that makes the string look less like the ISO-style stamp the rest of the pattern follows, with the literal 'T' and the Z offset. Switching to HH gives hours from 0 to 23 and keeps the field width and shape the same. Locale.US and the rest of the pattern stay as they are.

The edge cases are the midnight and noon hours. With hh, midnight shows as 12, and with HH it shows as 00. Noon shows as 12 either way. A test should build a Date at, for example, 13:05 and another at 00:30, and assert that the hour part comes out as "13" and "00". The formatter uses the default time zone, so the test should set that zone or build the expected value in the same zone to stay deterministic.